The provider that builds our singletons and view models is hard to read. Its local variables have meaningless names: numbered ids, numbered contexts, and a component reference with a trailing digit. That makes the two switch branches difficult to follow and easy to misread during review, especially when someone adds a new binding and has to match an id to its case. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same: the same objects are built in the same order from the same providers, and unknown ids fail the same way.

The get method in SwitchingProvider switches on the outer kind of binding. The case 0 branch handles singletons and the default branch handles view models. Inside each branch it copies this.singletonImpl and this.id into locals and dispatches on the id. The singleton side uses a nested switch over i3 and throws an AssertionError carrying i3 when no case matches. The view model side uses a chain of if checks on i4 for the values 0 through 3 and throws an AssertionError with i4 after the last check. The Context locals in cases 3, 5 and 6 are called provideContext, provideContext2 and provideContext3. The view model branch refers to the component as singletonComponentImpl2.

Nothing here is functionally wrong. The problem is that the names carry no meaning. i3 and i4 look like loop counters, not binding ids. The numbered provideContext variables suggest they are different kinds of context, when each one is simply the application context fetched for one consumer. singletonComponentImpl2 reads as though a second component exists, yet it is the same this.singletonImpl the singleton branch uses. The comments already warn that every id needs a matching case, which tells me people edit this file by hand. Clear names matter for that.

I'll give each local a name that says what it is for. The singleton id becomes singletonId and the view model id becomes viewModelId. The contexts become databaseContext, settingsContext and permissionContext, after what each one feeds: the Room builder, SettingsStore and PermissionChecker. The view model branch's component reference becomes component. I keep singletonComponentImpl as it is in the singleton branch, because it is already descriptive.

The code suggests two alternatives, and I am taking neither. One is to inline the single-use context locals, as cases 4 and 7 already do. The other is to turn the view model if chain into a switch to match the singleton side. Both would be reasonable cleanups, but they change the shape of the code rather than only its names. I want a pure rename that a reviewer can check mechanically. The locals in cases 5 and 6 are used once and could go, but keeping them costs nothing and the new names document intent.

Scoping needs one check. All of these locals are declared inside the outer switch. Java case labels in a single switch block share one scope, so two branches cannot declare the same name. That is why I pick distinct names: singletonId and viewModelId, and component rather than reusing singletonComponentImpl in the default branch. Renaming both ids to just id, for example, would shadow the field, and across the shared scope it would either fail to compile or at best confuse readers. The AssertionError messages still carry the numeric id, so failure output does not change. The casts and the provider fields used, such as repositoryProvider, alarmHelperProvider, prefsProvider and settingsProvider, stay exactly as they are. Some of those field names look mismatched against their cast types, but changing them is outside this task.

For tests, behaviour should be identical, so the existing tests should pass without edits. If there is coverage of this provider, it should pin down that each singleton id and each view model id from 0 to 3 yields an instance of the expected class. It should also check that an unknown id in either branch throws an AssertionError. Beyond that, a clean compile is the main check that no reference was missed.